The career standings list hard-codes the number of racers as a bare 8 in several places: array sizes, the sort loops and the row-building loop. The related career and garage screens have similar magic numbers. The racer count should come from the single career definition, so the standings stay correct if the field size changes.

Today Init in GeneralListForCareer copies CGUserCareer.generalClasification into an 8-element array. It runs a selection sort over eight entries, using -1000000 as the taken marker and letting the lowest index win on ties. It then builds eight rows, each a racer or a "--empty--" placeholder. Nothing ties that 8 to the size of generalClasification or to the real number of cars. If the two ever differ, the list either drops racers or indexes past the array.

The fix is to size the arrays and bound all four loops by CGUserCareer.NUM_CARS. I am not sizing from generalClasification.length, because the same constant is used in GeneralListScreen, which is getting the same cleanup. GeneralListScreen's Init is nearly identical, so it changes in lockstep, and its race-count check moves to NUM_RACES. Sort behaviour has to stay the same. A test should pin down descending order, lower-index tie-breaking, and one row per car, with an "--empty--" placeholder when a lookup throws. The comment saying "eight rows" probably needs rewording, since the row count now follows NUM_CARS.